The presenter contract that loads a user's attestation and binding status is called DisplaySetListener. The name says nothing about its purpose, so the activities that use it are hard to read. It should be renamed after what it does, with every user updated to match.

Right now the contract interface in zjdf.galrevo.attention.contract is named DisplaySetListener. It extends ActionListener and declares a single method, setDisplay(String display, String value). AttestationPresenter implements it. Several screens hold an AttestationPresenter through a field of that interface type: JobSeekerAuthenticationBaseActivity, BindingPhoneActivity, and BindingEmailActivity, whose field is bindPresenter. Anyone reading those fields cannot tell that the field is the attestation-status source. I am renaming the interface to AttestationStatusListener, which matches AttestationPresenter and AttestationStatusCallback, the names it is paired with.

This is a pure rename. The setDisplay signature and the ActionListener parent stay as they are, so behaviour does not change. In this activity only the import and the attestationPresenter field type change. The presenter and the other two activities change the same way. I still need to search the whole project for any remaining reference to DisplaySetListener. A clean compile is the real check here, because no behaviour changes and there is nothing new for a test to pin down.